When the quote image is trimmed of its white margins, it sometimes loses real content: if text or drawing reaches the last row or the last column, one row or column too many is cut from the bottom or right edge. The trim should remove only the fully white rows and columns, so the saved or shared image stays complete.

In Quotes, the trim scans the pixel array of source for non-white pixels (anything not equal to -1) and works out how much to cut. For bottom it takes the last non-white index i and computes (pixels.length - i) / width. For right it takes the column j % width of the first non-white pixel found scanning back by column, and computes width - column. Both count the hit pixel itself as trailing space. A pixel in the final column gives right = 1 instead of 0. A hit at index 90 of a 10x10 bitmap, which is the start of the last row, gives bottom = 1 instead of 0. Subtracting one before the division or subtraction gives the number of fully white rows or columns after the hit. The 89 example in the comment still gives 1 either way, so I fix the comment's formula to match.

I also add fields for a saved width and height, which are probably used for state handling elsewhere. A test should pin down the trim results for content that touches the bottom-left and right edges, where nothing should be cut.